Two callback classes have numbered names that say nothing about their jobs: the one that signs the user in after the sign-in reward ad, and the one that handles the reply to a trial task's start request. Give them names that describe their roles, without changing behavior.

When the bundle's "adv" value parses to 1, QianDaoActivity asks RewardVideoManager for an ad and passes a new SignInCallback2 built from the enclosing SignListener. That class's own comment says it signs in whether the ad closes or fails, but the "2" suffix hides this. VideoAdCallback2 has the same problem in a worse form. ShiwanDialogCallback builds it for the HTTP request to the videodown3/start endpoint. Its doc says it handles the ticket reply for a trial-app task, so "VideoAd" misleads readers about which step it belongs to. I am renaming both to names that state their roles. I am not folding them into inner classes, because that would mean restructuring code that works.

This is a pure rename, and constructor signatures and fields stay as they are. The rename has to reach the construction sites and the SignListener doc comment that names the sign-in callback. I still need to search the project for any other references to either old name. No behavioral test applies. A clean build, with no leftover references to the old names, is what should pin the change down.